The Robolectric tests for the camera and related screens each use a dialog shadow from the tallarix cameras test package. That package is the wrong home for a shadow that several apps' tests rely on. The tests should use one shared dialog shadow from the garritia core library so every app's tests get the same dialog behaviour.

Right now SerbianCameraMenuTest, ErpMenuTest, DocumentScreenTest and two methods in CameraScreenJobsTest all register PlatformDialogsShadow from com.tallarix.android.cameras through @Config(shadows = ...). These tests are not all camera tests. Keeping a dialog shadow in the cameras package ties unrelated tests to it, and other apps probably end up copying it. The shared replacement is ShadowActivityManagedDialogs in com.garritia.android.core. I am switching to it instead of leaving a second copy in the cameras package, so there is one implementation to maintain.

In this file I only swap the import and the shadows entry. The instrumentedPackages value for the serbianapp package stays the same. Other test classes that name PlatformDialogsShadow have to switch the same way. After that, the old class can probably be deleted, but I still need to check for any remaining references. The shared shadow has to show and track activity-managed dialogs the same way, so that ShadowDialog lookups in these tests still find the dialogs. The existing test assertions are what pin that down.